The adapter code calls the Intrinsics helpers through one-letter names: f, e and a. A reader cannot tell which of them checks a parameter, which checks an expression result, and which compares values. The wanted outcome is descriptive method names at every call site, in this adapter and its sibling adapters, with no change in runtime behaviour, so the null-checks and the equality test read for what they do.

In FrameFilterAdapter, onCreateViewHolder first calls Intrinsics.f on the parent ViewGroup. After inflating the binding with DataBindingUtil.inflate it calls Intrinsics.e with a message string and the result. The bind path calls f on the item taken from items, and the selected-position branch uses Intrinsics.a("acme", "acme") to decide whether to return early. Going by the arguments, f is a parameter null check, e is an expression-value null check, and a is an equality test. I'm renaming them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. These names say what each call is for, and they match the names a Kotlin-style Intrinsics class usually exposes.

I keep the argument order and message strings exactly as they are. The checks should throw with the same text, and the "acme" comparison should give the same result, so the early return behaves as before. The renames have to be applied in the Intrinsics class itself. That class probably lives under a runtime package, since RotateSlideAdapter calls it fully qualified. They also have to reach every caller: EditMenuAdapter, FrameColorAdapter, StickerAdapter, RotateSlideAdapter and any others still using the short names. A compile of the whole project catches any call I miss. A test should pin down that a null parent still throws from onCreateViewHolder, and that binding with a selected position still takes the same branch.